Every test that starts at the main menu repeats the same three lines: boot the game, walk it to the main menu, then assert that screen 14 came up. The repetition is noisy, and each copy can drift. Tests should get a game already at the main menu in one step, with the same check that it actually arrived.

At the moment, MainMenuJobsTest, ExitTest and BootTest each call Game.boot(), then toMainMenu(), then assertTrue(game.await(14)). toMainMenu only presses SOFT_RIGHT if screen 12 shows up and KEY_5 if screen 13 shows up. It never confirms that the menu was reached, so every caller has to add that check itself. The three steps always appear together, so they belong in one place. I'll turn toMainMenu into a static factory, atMainMenu, on Game. It boots, presses through the same prompts, and throws an AssertionError if await(14) fails. Because it is static, nothing can call it on a game that is already mid-flow, and the check can no longer be forgotten.

The instance method has to go, and every caller needs updating. The three tests in this file (sound options, help, about) change, and so do ExitTest and BootTest. I should search for any other callers of toMainMenu. Throwing an AssertionError keeps failures reported as test failures, and the message "main menu not reached" states the cause. The tests keep their later steps exactly as they are, so their behaviour doesn't change. The one difference is that a failure to reach the menu is now reported by the factory instead of by the test's own assert.